When a station is shown without track data, the track info dialog shows the station's URL instead of its description. The track title field is cleared where the year field should be. This path should match the track-info callback path, which now uses the renamed trackInfo fields: title, artist, album, year, shoutcast and description.

This Runnable is the no-track-data counterpart of the TrackInfoCallback in Radio77454. It removes dialog 3 and calls access$5200 and access$5400. Then it sets infoStation from item.title, blanks infoArtist, infoTitle, infoAlbum and infoDetails, and copies item.url into infoUrl. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The callback and the Radio77458 variants now write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, plus item.description into trackInfoDescription. The old names here would no longer line up with those fields, which the activity probably declares now.

I keep the call order unchanged, with access$5400 before the fields are filled, because that ordering difference from the callback path is documented. I only rename the fields and switch the URL to item.description. The old infoTitle slot maps to trackInfoYear, so it is cleared along with artist, album and shoutcast, and the comment should say description rather than url. A test should open a station after one with track data and check that dialog 2 shows the station title and description with every other field empty.